In the goods price dialog list, editing a price in one row can behave wrongly once rows are recycled: the edit may reach the wrong item, and rebinding a row can alter a price the user never touched. Each price row should update only its own item, however often the list scrolls or refreshes.

Right now `convert` sets the price text on the `ClearEditText` and then attaches a new anonymous `TextWatcher` on every bind. It never removes the earlier one. Because views are reused, a recycled field collects watchers, and each one is probably tied to whatever item that view showed before. Typing in one row can therefore run stale watchers for other items. The `setText` call during bind also fires every watcher already attached, so simply binding a row can push its new text into a previous item.

The fix is to keep a reference to the current watcher on the view itself, under the `R.id.item_tv_goods_price_standard` tag key. At the start of `convert` I read that tag and, if it holds a `TextWatcher`, remove it before setting any text. After `setText`, I attach the fresh watcher and store it in the tag. This ordering means bind-time text updates reach no watcher at all, and each view holds at most one. Creating the watcher once per holder would also work, but it would need a way to find the current item from inside the watcher. The tag approach keeps the change inside `convert`. The child-click registration stays as it is.

A test should scroll a long list, edit one row, and check that only that item's price changes. It should also check that rebinding or refreshing leaves the other prices unchanged.